The province picker adapter, and its sibling list adapters, do not build against the support library and UltimateRecyclerView the app uses. They import and extend types called `ds` and `a_2`, which do not line up with the real RecyclerView and adapter classes. I want these adapters to compile against the real types, with the same rows, layouts and selection behaviour, so the find-doctor and self-diagnosis screens can be built and run again.

Today `ProvinceAdapter` extends `a_2` and overrides `c` and `d` using a holder type `ds`, both imported under names that are unclear to me. `c` casts the holder to `ProvinceViewHolder` and calls `bindViewHolder`. `d` calls a public `createViewHolder(parent, position)` that inflates `R.layout.item_province` and returns a new `ProvinceViewHolder`. `selectedPosition` starts at -1, meaning no row shows the indicator. The fix is to import `android.support.v7.widget.RecyclerView` and `com.marshalchen.ultimaterecyclerview.UltimateViewAdapter`, extend `UltimateViewAdapter`, and type the holder as `RecyclerView.ViewHolder`. I keep the overridden method names `c` and `d` as they are.

Once the superclass is the real adapter, the helper named `createViewHolder(ViewGroup, int)` probably collides with the method of that name that `RecyclerView.Adapter` already has. That method is likely final and returns a different type, so the helper will not compile. Renaming the helper to `createHolder` avoids the clash without changing its parameters, and `d` delegates to it. The same edit applies to the Hospital, Department, City, BodyPart and Doctor adapters. Any outside caller of the old `createViewHolder` still needs a look. A test should pin down that `d` returns a `ProvinceViewHolder` inflated from `item_province`, that `c` binds it without a cast failure, and that a new adapter keeps `selectedPosition` at -1.